SearchPresenter and the other presenters downcast mModel and mView to concrete model and view types before every request. If the wiring ever gives the wrong type, this fails only at runtime with a ClassCastException. The presenters should call their model and view directly, so that a type mismatch is caught at compile time.

Today requestSearchProducts casts mModel to BookStoreModel to call getSearchProductList. In _onNext it casts mView to BookStoreView2 to call returnBookStore. The comment there says outright that the casts throw if the types don't match. The root cause is probably that the base presenter, BookStorePresenter2 here, declares mModel and mView with types too loose to expose these methods. Each subclass then patches over that with a cast. The same pattern repeats in BookStorePresenter, BookListPresenter2, ShareListPresenter, ReciteTaskPresenter2, AccountPresenter and RankPresenter2.

I would rather fix the field types at the source than keep the casts or add instanceof guards. The guards would just swap one runtime failure for a silent one. The fix probably means making the base presenters typed, likely with generics, so mModel and mView carry the concrete interfaces. Those base classes, and wherever presenters get their model and view attached, still need a look. After that, the casts and the BookStoreModel and BookStoreView2 imports can go. Behaviour must not change: the same subscription goes into mRxManage, and the same ProgressSubscriber flags are used. The real check is that the code compiles. A test could confirm that returnBookStore still gets the page info.